The review detail navigation buttons no longer compile. They still refer to SaltButtonStyle, but the Salt button component now exposes its style as ButtonStyle2. The previous/next buttons should build again and keep their secondary look, matching the other SaltButton callers.

In ReviewDetailNavigationButtonsKt the composable imports SaltButtonStyle from the Salt button package. It picks SaltButtonStyle.Secondary for the previous button and probably for the next one too. The design system's style type is now ButtonStyle2: the group checkout button already passes ButtonStyle2.Action where it used ButtonStyle. That leaves this file pointing at a type that is probably gone. The fix is to import ButtonStyle2 and declare the local buttonStyle as ButtonStyle2.Secondary. I am not reaching for a typealias or a compatibility shim in the component, because the other callers are being moved straight to the new name.

Nothing else about the call changes. The $dirty masks, including the 112 slot noted for onPreviousClick, stay as they are, since only the value's type moves, not its argument position. I still need to check that ButtonStyle2 really has a Secondary entry. I should also search for any remaining SaltButtonStyle references elsewhere. A screenshot or UI test should confirm both navigation buttons still render with the secondary style and fire their click callbacks.